SVG images in the app should render their shapes with fill, stroke and transforms, and load from a file, a stream or a registered raw resource. A reference such as "#c" should resolve to the element carrying that id, and an image's title and description should be readable.

SvgImage walks the tree in two places. The element lookup loops over `container.getChildren()` and tests each child with `instanceof BaseElement`. `resolveReference` strips the leading prefix character and returns the element found by name. Both are typed against `Node`. The element classes now derive from `Node2`: `BaseElement extends Node2`, and `RootElement.getChildren()` returns `List<Node2>`. The old typing therefore no longer matches what containers hand back. I retype the lookup loop variable and the return type of `resolveReference` to `Node2`, rather than adding casts or an adapter back to `Node`. The renderer already iterates `Node2` children, and a single base type keeps the walk uniform. I also import `PictureDrawable`, probably so the image can be exposed as a drawable built from the recorded Picture. That code still needs a look.

Other callers that still expect `Node` from `resolveReference` need checking. Tests should pin down a few things. Rendering at 100×100 should place the stroke, ellipse, 100%-width line, translated path and default-black polygon at the expected pixels. Loading by file, stream and resource should work. A text child's parent should be the root. `resolveReference("#c")` should return the element named "c".